The banner content view model types its title and content holders, and its getters, with an unclearly named lifecycle type, I_2, from androidx.lifecycle. The same unclear name appears across the account, onboarding and other view models. It should use the recognisable MutableLiveData type instead, so readers and callers can see these are mutable observable values.

Right now BannerContentViewModelImpl imports I_2 from androidx.lifecycle. It declares title and content as raw I_2 fields, creates both in the constructor, and returns them from getTitle and getContent, which override the BannerContentViewModel interface. The name says nothing about what the holders are. The surrounding code, such as AccountContentStoreImpl calling m on these holders, and the account and onboarding classes that store values in them, shows they serve as mutable live data.

I will swap the import, the field types, the constructor instantiations and the return types to MutableLiveData. I will keep them raw as they are now rather than add generics here, since the element types are not evident in this class and the other classes keep their existing raw or generic forms. Behaviour stays the same: same fields, same construction, same getters. The BannerContentViewModel interface declares these getters too, so it probably needs the same return-type update. Any observers of getTitle and getContent also need a look. A compile plus a check that both getters return non-null, distinct holders is enough.